Several validators and transformers branch on attribute ids using bare numbers: 0 for an unregistered name and 13 for the font format attribute. Readers have to rely on comments to know what these numbers mean. The checks should name these ids so their meaning is clear and stays consistent wherever attribute ids are compared.

In the static-attribute lookup, the switch on AttributeIndex has a case 13 that fetches the value through a NamedObjectMessage and copies it as a FontStyle object. It also has a case 0 that logs that no attribute with the given name is registered. Nothing documents either number except a nearby comment, and the same literals are repeated in other validators and in the content transformer. AttributeNames already provides getAttributeId, so the named ids belong on AttributeNames as well. I will switch on AttributeNames.FONT_FORMAT and AttributeNames.ATT_UNKNOWN instead of the literals.

Behaviour must not change. The constants have to keep the values 13 and 0 exactly, and they must be compile-time constants so they can be used as case labels. Some sibling files use AttributeNames.UNKNOWN instead of ATT_UNKNOWN, so I need to check that both names exist or are aliases with the value 0. A test should pin getAttributeId for an unregistered name to ATT_UNKNOWN and for the font format name to FONT_FORMAT.